The view binding classes for the copy-file screen and the image viewer keep their click-target views in fields with opaque names such as view7f08012a and view7f0800df. Reading them, nobody can tell which field holds which view without tracing each constructor assignment, and the unbind method is a run of near-identical lines that is easy to get wrong when a click target is added or removed. I want every stored click view to have a name saying which view it is, with no change in behaviour: the same views bound, and the same listeners set and later cleared.

In CopyFileActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView, sets a DebouncingOnClickListener that calls onViewClicked, and keeps the view in a private field. Unbind then sets each of those views' listeners to null and nulls the field. There are eleven such fields. Ten are declared at the top of the class and one, view7f08006e for btn_list_grid, is declared after the constructor. DisplayImageActivity_ViewBinding does the same for three image buttons. The logic is fine. The problem is only that the field names say nothing about which view they hold.

I will name each field after the view it stores, taken from the id passed to findRequiredView: loutInternalStorageView, loutSdCardView, btnSortByView, btnCreateFolderView, btnHiddenFileView, llMoreOptionView, loutMoreTopView, loutPasteView, loutCancelView, loutMoreView and btnListGridView. In the image viewer they become ivBackView, ivMoreView and ivShareView. The View suffix keeps them separate from the target's own fields, such as target.loutSdCard, so a reader doesn't mix up the binding's reference with the activity's.

One alternative the code suggests is to drop these fields and clear listeners through the target's fields in unbind. That fails for lout_more_top, lout_paste, lout_cancel, lout_more and btn_list_grid, because they have no field on the activity. Unbind also probably nulls the target's fields as well, so the order would start to matter. Another option is a list of views walked in a loop. That changes the structure and hides which views are bound. For a readability fix, a plain rename is the smallest change that is clearly correct.

The main risk is pairing a name with the wrong view. The declaration order doesn't match the assignment order. At the top, the field that was view7f080125 comes before view7f080130, but the constructor assigns lout_paste before lout_cancel, and view7f080125 is the one holding lout_cancel. So I take each name from the findRequiredView call that fills the field, not from its position. Unbind then has to use the same names, so every listener that was set still gets cleared. The local variable view is reused for the fieldless targets. That is fine, because the earlier reference is already stored before the local is reassigned.

I leave btnListGridView where it is, after the constructor. The existing comment explains that it has no initializer, so its position doesn't reset the value the constructor assigns. Moving it is a separate tidy-up. Unbind still clears all eleven fields without null checks, which is valid because the constructor either sets them all or throws. The image viewer gets the same treatment in the same pass so the two classes stay consistent. Any other binding classes with the same naming probably deserve a look too.

Compiling is most of the check, since a name missed in unbind won't build. Beyond that, a test should bind each screen, unbind it, and confirm that none of the bound click views has a click listener left, while before unbind each one triggers onViewClicked. It should also confirm that a double tap still reaches onViewClicked only once, so the debouncing behaviour doesn't change.